The radio settings screen fires its requests through the older `execute2()` entry point, while the rest of the request layer is moving to one `execute()` path. These four calls should go through `execute()` so that request dispatch and error handling behave the same way everywhere.

Right now every anonymous request built in RadioSettingActivity ends with `.execute2()`. That includes the one whose error path calls `handleDefaultError(null)`, the one with more involved success handling, and the two in the hate-track area, `resetHateTracks` among them, whose `onError` calls `RadioSettingActivity.this.handleDefaultError(null)`. The overrides themselves don't need to change. Only the method that kicks the request off does. I'm treating `execute()` as the standard entry point on the request base class, and `execute2()` as a second path that is probably being retired.

Switching each call site to `execute()` keeps the callbacks exactly as they are. I still need to confirm that `execute()` returns results on the thread the `onSuccess`/`onError` bodies expect, because they touch UI. Other callers of `execute2()` elsewhere in the project will probably need the same treatment before `execute2()` can go. A test should pin down that each settings action still reaches its success or error callback, and that an error still routes to `handleDefaultError`.